The image-search screen's UI state has field names that don't match what they actually hold. For example, `resultados` and `totalEnFiltro` are really the images shown and the total available, and `cargandoInicial` and `actualizando` are really general loading and reading the folders. Rename these fields so they describe what they contain. The screen and view model should read clearly, and behaviour must not change.

`BuscadorImagenesUiState` currently holds the product name, the query, the configured folders with an optional folder filter, the list of results with a total and a partial flag, the selected image, two loading flags and an error string. Several of these names are vague or misleading. `resultados` and `totalEnFiltro` read as search-only, but the grid shows them as the images and the count available. `parcial` says nothing about what is partial. `cargandoInicial` versus `actualizando` hides that the second one means the folders are being read. So I am renaming them: `nombreProducto` becomes `tituloProducto`, `resultados` becomes `imagenes`, `totalEnFiltro` becomes `totalDisponibles`, `parcial` becomes `resultadoParcial`, `cargandoInicial` becomes `cargando`, `actualizando` becomes `leyendoCarpetas`, and `error` becomes `mensajeError`. The defaults stay the same.

The derived `sinCarpetas` has to follow the loading-flag rename. It still means "finished loading and no folders configured". `nombreCarpeta` is untouched. This is a rename only, so every `copy(...)` call in the view model and every read in the screen composables probably needs updating in the same change, or the build breaks. Named-argument calls will fail loudly, which helps. A test should check that `sinCarpetas` is false while `cargando` is true, and true once loading ends with an empty folder list.